The bank pay reload screen has a test for the happy path, where a round 3000 is reloaded, but nothing checks what happens when a user types an amount that is not a multiple of the reload unit, such as 2500. We want coverage showing that such an amount is refused. The screen should show the reload-unit error message, quoting the unit as "1,000", and no charge should reach the bank. The same coverage is wanted for real-time bank reloads. A regression here would either overcharge the user or fail without telling them why.

The existing bank pay test registers an account, starts the activity as a registered user, and then waits inline for the `BankPayReloadInputFragment`. It looks for one among the child fragments of the shown fragment that has a view. It asserts that the fragment exists and that its `resultList` adapter has at least one balance, and only then types into `searchInput` and clicks `submitButton`. A second test needs exactly that setup. Copying it would duplicate the awaiting and the two diagnostic assertions, so I'll lift them into a private `input(activity)` helper. The helper returns a non-null fragment, and the happy-path test then reads shorter.

The new test `anAmountOffTheReloadUnitIsRefused` uses the same wallet and account setup. It enters 2500 and submits. Then it waits for the latest `AlertDialog` from `ShadowDialog` that is showing. I compare its message text with `R.string.error_reload_unit_input` formatted with "1,000". Building the expected text from the resource rather than hard-coding the sentence keeps the test correct if the wording changes. It still pins the formatted unit. The thousands separator in "1,000" probably depends on the test locale, which is worth keeping in mind.

The dialog alone doesn't prove the refusal, so I also assert that `bankPayCharges` in the fake bank book stays empty. That catches a build that shows the error but still charges the bank. I'm not asserting the navigation destination here. The real-time test will, because there the input fragment is the shown destination itself, `R.id.realTimeBankReloadInputFragment`. In bank pay the input sits as a child fragment, so matching the destination is less direct.

The real-time bank test gets the same treatment. An `input` helper will wait for `RealTimeBankReloadInputFragment` and its `balanceList`. A matching refusal test will use `editPrice` and `firstText`, check the same error text and destination, and check that `realTimeReloads` stays empty. Keeping both suites parallel makes the rule read the same way across both reload paths.